The settings tests reach the account settings screen in two different ways. The shared helper logs in, opens SettingsActivity directly and calls the account-click listener itself. The home-based test keeps its own private copy of the real route: stored account, home drawer's Settings entry, tap on the account row. Because of this, most settings tests never exercise the path a user actually takes. They also duplicate setup. Every settings test should enter the account settings the way a user does, through one shared route, so regressions along that path get caught.

Today `SettingsFromHomeTest` has a private `openFromHome` that does the following. It adds the account to the gateway and stores it with `start.storeAccount`. It launches the app and clicks `tv_settings_menu`. It asserts that the current activity is `SettingsActivity`, waits for `section_list1` to have a child, and clicks the first row. Finally, it waits until the email is visible and more than three texts show.

Meanwhile `SettingsCase.openAccountSettings` takes a shortcut. It logs in, opens `SettingsActivity` directly and casts the current fragment to `AccountClickListener` to call `onAccountClick`. That bypasses the drawer and the row click, so the two tests validate different things. I want a single route, and it should be the user's.

So I'll move the home-based sequence into `openAccountSettings` in `SettingsCase` and delete `openFromHome`. Both tests here then just call `openAccountSettings()`. The unused `RecyclerView` and `SettingsActivity` imports in this file go away.

The shared helper's final wait should combine what both versions checked: the current fragment is `SettingsAccountFragment`, and the email is among the visible texts of the settings activity. It should still return the activity, so callers like the notification and folder tests keep working.

I'll use `start.current as SettingsActivity` instead of a separate assertTrue. A wrong activity then fails loudly at the cast, though with a less descriptive message than `start.describe()`.

Other tests change with this too. Tests that navigated straight to destinations may now have to go through rows or wait longer, because the real route renders asynchronously. The notification test probably needs to wait for the radio list rather than assume it is bound. `SettingsCase` can also take an optional domain, so a test class can pick its own account address.

The tests should pin down several things: the drawer opens `SettingsActivity`; the account row opens `SettingsAccountFragment` showing the email; and the quota and phone-number scenarios still pass from that entry.